The Nuvue identity registration sends an identity built from a session id, not the stored user with their current purchase state. Registration should send the stored user together with the purchase flags, and only after messaging and the purchase-state holder have initialised, so the server has an accurate record.

Right now `RegisterIdentityThread` waits on `activity.gcmLatch` and then on `readyLatch` of the session manager. It then calls `buildIdentity` with `getSessionId()` and passes the result to `NuvueApi.registerIdentity`. `MainActivity.sessionManager` is switching from `ServerDiscovery` to a `Flags` instance. So this thread has to follow: it should wait on the `Flags` initialisation latch and build the identity from the stored user plus `getPurchaseFlags()`. Otherwise the registration goes out before the purchase state is loaded, or carries none at all.

I keep the existing interrupt behaviour. An interrupt skips the wait and registers with whatever flags exist at that moment, which may be incomplete. I update the comment to say so. Registration failures are still swallowed. `MainActivity` now starts `gcmLatch` as a zero-count latch instead of null, so `await()` on it should no longer throw when the latch is never replaced. `ExpiryCheckThread` and `InitWaitThread` also move to `Flags` methods.

A test should check three things:
- registration does not start until both latches count down;
- the identity it sends carries the purchase flags current at that point;
- an interrupted wait still registers.